If the user closes the privacy policy screen while its page is still loading, the web view keeps loading and reports the end of the page to the closed screen. The app must not crash or misbehave when that late report arrives.

The privacy policy screen, opened from security and privacy, loads Links.privacyLink in its web view. Its web view client's onPageFinished probably assumes the screen is still alive and updates views or loading state. Finishing the activity does not stop the web view, so the callback can arrive after the screen is gone. The handler then probably touches state that is no longer valid. I should guard the callback by checking whether the activity is finishing or destroyed and do nothing if so. I could instead stop the web view in onDestroy, but a callback already queued can still arrive, so the guard is needed either way.

For the test, I start PrivacyPolicyActivity through the host, keep its web view, finish it, run the host, and check that host.top is null. Then I call onPageFinished through the shadow's webViewClient with Links.privacyLink. The test passes if that call does not throw.